The routine that brings a terminal task to the front through reflection on the activity manager keeps an extra local copy of the task id, made with an explicit cast, and then passes that copy to each moveTaskToFront call. The copy adds nothing, clutters the code and probably draws a redundant-cast warning. The id should be passed straight through, with no change in behaviour on any API level.

Right now the method gets ActivityManagerNative.getDefault() through reflection, casts iTaskId to Integer into a local called taskId, and then picks a moveTaskToFront signature by Build.VERSION: only the int for Gingerbread, int plus a flags int of 0 for Honeycomb through ICS MR1, and int, 0 and a null Bundle otherwise. Method.invoke takes Object varargs, so the value gets boxed either way. The explicit (Integer) cast and the extra local do nothing the compiler would not already do when iTaskId goes straight into invoke. The simplest fix is to delete the local and use iTaskId in all three invoke calls. I am not adding a helper or rearranging the switch, because the API-level branches really do differ and are already documented in the comment above them.

Behaviour has to stay exactly the same. The boxed value that reaches invoke is the same Integer, the getMethod signatures still ask for int.class, and reflection unboxes it as before. The catch blocks stay as they are. Nothing outside this method uses taskId, so nothing else needs to change. I think the type of iTaskId is worth a quick look, to be sure it is an int or Integer and not something the cast was narrowing. For a test, moving a task to the front should still work on one device or emulator from each of the three API bands, with no new reflection exceptions logged.